The RRB grant routine and the helpers it calls go by opaque short names such as b2, bW, bX, bZ, aX, int_, c, do_, j and aa.else__2. These names say nothing about what they do, so the resource-grant logic is hard to read, review or debug. It should read in plain terms: grant, get thread, get resource, get quantity, set available, set allocated, set grant state, print. Behaviour stays exactly the same.

Right now the grant routine b2 gets the thread and resource through bW() and bX(). It subtracts bZ() from the resource's aX() count to get the new available value and adds bZ() to int_(thread) to get the new allocated value. It writes these back with c() and do_(), marks the request with j(2), logs through aa.else__2, and then calls notifyThreads(). The comments already describe these calls in terms of quantity, available and held, but the names never say so. I am renaming rather than wrapping the old names in readable aliases, because an alias layer would leave two names for every call. The same renames run across ResourceCB, TaskCB, OpenFile and the utilities: aa becomes ModOut, and the ResourceCB accessors get descriptive names. The call sites here have to match those new signatures exactly.

The arithmetic does not change. Available drops by the quantity, held rises by it, and the grant state goes to 2 before notifyThreads() so that woken threads see the request as granted. That ordering needs to survive the rename. Everything that calls b2 probably needs a look, because the framework may invoke the grant by name and would break silently if I miss one. A test should pin down that with 5 free, 1 held and a request of 3, the result is 2 free, 4 held and a grant state of 2 at the moment of notification.